In the DI setup, the Koin modules that provide each repository are named exactly like the repositories they build: appSettingsRepository, authorizationRepository, routeRepository and the rest. In ClientApp's module list this reads as if repository instances were being registered, not modules. The other entries are already named apiModule, prefsModule, languageModule and so on. The repository modules should follow the same naming convention. That makes the startup list consistent and removes the confusion with real repository instances or variables. Behaviour must not change.

Right now the di package declares top-level vals such as appSettingsRepository, authorizationRepository, routeRepository, clientDataRepository, addressRepository, paymentRepository and orderRepository. Each one is a Koin `module { single { ... } }` that builds the matching repository class. ClientApp imports these vals and passes them to the modules list alongside apiModule, prefsModule, languageModule, locationModule, navigationModule and viewModelModule. The naming mismatch is the whole problem. A reader of ClientApp, or anyone autocompleting in the di package, sees `appSettingsRepository` and reasonably expects an AppSettingsRepository instance rather than a Module. ClientApp already imports the AppSettingsRepository class itself, which adds to the confusion.

I'm renaming each val by appending the Module suffix, so appSettingsRepository becomes appSettingsRepositoryModule, and so on for all seven. This matches the existing convention instead of inventing a new one. I considered merging them into a single repositoryModule, but that would change how modules are grouped and loaded. It's a bigger decision than a naming fix, so I'm leaving the structure as is. The definitions inside each module stay exactly the same, including the untyped get() calls and the provideAuthorizationRepository helper.

Beyond the declarations and ClientApp's imports and module list, I still need to search the project for any other references to the old names. Tests that load these modules, or other Application subclasses, may exist because ClientApp is open. Those references must be updated or the build breaks. The order of modules in the startKoin list stays the same. A useful test is a Koin checkModules (or verify) run over the full module list. It confirms that every repository still resolves after the rename, which guards against a module accidentally left out of the list.